The test suite has several copies of the same "wait until a condition holds while pumping the paused main looper" loop and the "idle for N ms" step. Some are private to individual test classes and one pair sits on the Playback helper object. The rate-dialog test reaches into Playback just to idle the looper. Tests should share one copy of this timing behaviour, so fixing or tuning it touches one place.

At the moment Playback defines waitUntil and idleFor. idleFor sleeps the thread and then advances the main looper's shadow clock by the same number of milliseconds. waitUntil polls the condition, throws an AssertionError after 20 s, and otherwise idles 20 ms between checks. HomeScreenTest and AdsAnalyticsAndPushTest each carry a private copy of waitUntil that inlines the same sleep-and-idle. The rate-dialog test calls Playback.idleFor(0), which ties a dialog test to the player helper for something that has nothing to do with playback. I plan to move both functions to top-level functions in the base test package with the same behaviour. Keeping them on Playback and importing from there would still couple unrelated tests to it.

Callers need updating as well. RateDialogTest, RadioPlayerTest and the alarm/sleep tests switch their imports and drop the Playback. qualifier. The two private copies go away, along with the now unused Looper and Duration imports. Behaviour does not change, so the existing tests passing as before is the check. idleFor(0) still has to run the looper's ready tasks so dialogs dismiss.